SharedSettings now exposes its values as Kotlin properties (conBilling, isBillingScreenOpenNow, navigate and others) instead of Java-style getters and setters, and the fragments that still call the old methods no longer compile. The super offer screen should build against the new API and behave as before. It should also react to interstitial ad events the way its listener intends, which it probably does not do today.

SuperOfferFragment still calls sharedSettings.getConBilling() in two places: when it builds the billing data source and when it calls launchBillingFlow with Config.all_year_sale_id. The imageView21 click handler calls setIsBillingScreenOpenNow(true). Other fragments are moving to the same property style, for example navigate, timerTime, startConnect and the renamed canShowAd, so these calls need to become property reads and assignments. The values must stay the same. The billing screen flag is still set to true before unlockAll() runs, and the comment about that order remains correct. I will not add parallel getter methods to SharedSettings, because that would leave two ways to reach the same preference.

While I am in onViewCreated, I will register the fragment's interstitial listener with IronSource right after the nav controller lookup. IronSource keeps a single global interstitial listener, so whichever screen registered last probably receives the callbacks. Registering here sends them to this fragment while it is shown. I still need to check that getInterstitialListener() does not depend on sharedSettings or amplitude, because those are assigned a few lines later. A check should confirm that the offer screen compiles, passes the same conBilling value in both billing calls, sets isBillingScreenOpenNow before the purchase flow starts, and makes this fragment the receiver of interstitial callbacks once its view is created.